When the user swipes away from the game page in the launcher, the game should pause by itself. The snake should stop moving, and the pause button should switch to its play icon. The game should not keep running in the background on a page the user cannot see.

Right now the test helper openGamePage builds the Launcher in a local variable, so no test can reach the workspace later to leave the page. I want a test that starts the game and snaps the workspace from page 0 to page 1. To do that, the launcher becomes a field kept next to page and game. The production side probably needs the workspace's page-change handling to tell GameView to pause. That is better than relying on visibility or detach callbacks, because a snapped-away page probably stays attached. The exact hook still needs a look.

The test should pin down three things once the page changes. First, isRunningOrStarting() is false right away. Second, advancing the clock with play(1000) leaves head() exactly where it was, so the game is really frozen and not just flagged as paused. Third, btn_pause shows icon_game_play, checked through the drawable's resource id, so the UI matches a manual pause.